The progress ring views on the main screen take their radius as a float, even though the screen computes it as whole pixels and sizes the views from that same integer. The ring radius should be passed as a whole pixel count so the ring and its view bounds stay consistent.

In MainActivity I compute `radius` as an int: the smaller of a sixth of the display width and a sixth of its height. I then cast it to float for `customStatusView.setProgressRadius` and `circleView.setProgressRadius`. The layout params of `customStatusView` are set from that same int, as `radius * 2` plus 2 dp converted with `TypedValue.applyDimension`, so the 2 dp margin keeps the ring from being clipped. The radius the views draw with and the size the layout gives them should come from one integer value, and the float setter hides that link.

I am changing `setProgressRadius` on the view classes to take an int. Once that signature changes, a float argument no longer compiles, so both calls here have to pass `radius` directly. I still need to check every other caller of `setProgressRadius` in the project and update it the same way. I also need to check how each view uses the radius when it draws, so the int value still gives the same geometry. A test should confirm that on both portrait and landscape sizes the ring fits fully inside each view's bounds, with the 2 dp margin left over.